Several names in the game's code misdescribe what they do, which makes the music and animation handling hard to follow. `Physics.playSound` actually starts background music. `Physics.createBodyDef` builds a simple animation. `MidiPlayer.stop2` is just the stop call. The request is to rename these to match their real behaviour across the project, with no change in behaviour, so callers and tests read truthfully.

In the MIDlet, `destroyApp`, `toggleMusic` and `togglePause` call `MidiPlayer.stop2()` to silence music and `Physics.playSound(...)` to start it. `loadUnknownResource` builds a "SIMPLE_ANIMATION" resource through `Physics.createBodyDef`. Inside Physics, `playSound` returns early if its Integer argument is null or `musicOn` is false. Otherwise it calls `MidiPlayer.play` and sets the volume from `Difficulty.settings.getMusicVolumePercent()`. That is music playback, not a sound effect. `createBodyDef` returns a `SimpleAnimation`, not a body definition. So I'm renaming them `playMusic` and `createAnimation`, with the parameter renamed to `musicId`, and `stop2` becomes `stop`. I'm not adding wrappers that keep the old names alive, because a second name for the same call is exactly the confusion I'm removing.

Everything else stays identical: the same arguments, including the `active` flag (true here, false in the level loader), and the same guard conditions. Every caller has to move together. That means the game screen, the main menu, the high-score name screen, the level loader and the PlayRulesTest. I still need to check that `MidiPlayer` has no existing `stop` method that would collide with the renamed `stop2`. While I'm there, I'm also renaming the misleading polygon fields and the progress-callback parameters. The existing test should still pin the volume at 40 after the play-then-stop sequence.